The event reporter has fallen out of step with the API client base class it extends. It still builds requests through a standalone JSON request builder with a cast, uses older listener and send method names, and overrides hooks named as if they returned storage keys and store names, when they actually produce the request URL and its path segment. It should match the base client's current request and URL-building conventions, so that it compiles against that class and reads consistently with the other clients. Event and device-info reporting must behave exactly as before.

Today each reporting method in EventReporter resolves an endpoint through getStoreKey, which calls DeviceInfoHelper.buildSign with the network type, getStoreName() and a service id. It then builds an ApiJsonRequest through ApiJsonRequest.newBuilder(context), casts the result, attaches successListener and errorListener where callbacks exist, sets method(1) and calls send(). The path that takes callbacks then calls updateLastReportTime with the event time. The names getStoreKey and getStoreName are misleading, since together they produce a URL, not a key into any store.

The base class is what drives this. Both overrides carry @Override, so whatever names BaseApiClient2 declares are the names I have to implement. I am moving the overrides to buildUrl and getPath and switching every caller in this class, reportDeviceInfo and reportEvent included, to buildUrl. For sending, I could keep the standalone ApiJsonRequest builder, but the unqualified newRequest() is probably the inherited helper, and it already carries context. Using it drops the cast and the direct dependency on a concrete request class. The builder's methods become success, error and execute. I keep url, body and method(1) exactly as they are, and the decoded path string returned by getPath stays untouched.

Edge cases are few because behaviour should not move. reportEvent attaches no callbacks, so it must still build without success or error and fire and forget. In the callback path, updateLastReportTime must still run right after execute(), as it did after send(). The debug logging and exception handling around these calls stay as they are. I still need to check whether any other subclass of BaseApiClient2, or any direct caller of getStoreKey or getStoreName, exists; those callers need the same renames or the build breaks. The neighbouring changes, such as mergeUserProps in DeviceReportUtils and DeviceInfo.getAndroidId in AnalyticsManager, are part of the same alignment. They do not affect this class.

A test should pin down that buildUrl returns what DeviceInfoHelper.buildSign gives for the current network type, getPath() and the service id. It should check that each report sends one request with method 1, the expected URL and the expected JSON body. It should confirm that the supplied success and error callbacks are the ones invoked, and that the last report time updates after sending.